Analytics calls in the catalog grid search screen still use the old tracker API: the `EcommerceTrackerHolder` entry point for search-result events and the `params(...)` helper for event parameters. The rest of the app is moving to a single consolidated tracker API, so this screen has to follow or it won't build and its events will be reported inconsistently.

In `CatalogGridSearchFragment`, `onProductRemoved` and `openCategory` report a search-results view through `AnalyticsTracker.EcommerceTrackerHolder.viewSearchResults`. They pass the current query text and a product or category display name. `onPromotionHeaderClick` builds its `SaveActionsShort` parameters with `event.params(...)`. The tracker API is being reshaped in other files, which now call `EcommerceTracker` directly (no holder, no `.instance`) and `buildParams` on `AnalyticEvent`. These old names therefore probably no longer resolve. I'll switch the two search-result calls to `AnalyticsTracker.EcommerceTracker.viewSearchResults` and the parameter builder to `event.buildParams(listOf(header.orEmpty()))`.

I'm keeping the arguments and ordering exactly as they are. The analytics event still fires before `addPromotionToFavorites`, and a null header still becomes an empty string. I'm not touching the `PromotionsState` cast guard either, so nothing is reported when the parent isn't a `PromotionsState`. I still need to check this file's `AnalyticsTracker` import, because sibling files now point at either `app.analytics` or `app.analytics2`. A test should confirm that each handler emits the same event name and parameter values as before.